Our Koin module definitions build their "Platform"-prefixed qualifiers through `qf0.b_2.b(...)` and get the Android application through `ze0.b_2.a(scope)`. Nobody reading or changing these modules can tell what those calls do or what keys they produce, and every registration site is harder to review because of them. I want these call sites to use Koin's own public API for named qualifiers and for fetching the application from a scope. The qualifier strings and the resolved objects must stay exactly the same, so that existing qualified lookups keep resolving.

The platform module builds a BeanDefinition by hand for each of DatabaseProvider, MigrationProvider, RoomPoqDatabase, CartDataSource, ItemStore and BasketService. Each one sits in the root scope qualifier, and each gets a second qualifier made by passing "Platform" plus the JVM class name to `qf0.b_2.b`. DatabaseProviderDefinition builds a RoomDatabaseProvider, passing `ze0.b_2.a(poqSingle)` as the application and a MigrationProvider resolved from the scope. What `qf0.b_2` and `ze0.b_2` are is unclear from their names. From how they are used, one takes a string and gives back a qualifier, and the other takes a Scope and gives back the application.

The problem is readability and a dependency that is hard to trace. These helpers hide behaviour that Koin already exposes publicly. Koin's `named(String)` turns a string into a qualifier, and `Scope.androidApplication()` in `org.koin.android.ext.koin` returns the Application registered with the container. Switching to them makes each call site say what it does and ties the modules to the library's API instead of opaque symbols.

The key constraint is that the qualifier strings must not change. Lookups match on the qualifier value, so the text stays "Platform" plus `::class.java.name`, and only the function that wraps it changes. The existing comment about renames or moves changing the key still applies. I am assuming that `qf0.b_2.b` produces a string qualifier with the same value as `named` does. That is probably true given how consistently it is used, but I should check it in one place before relying on it. In the same way, `androidApplication()` throws if no Android context was registered at startup, and I assume the old helper needed the same thing. Whoever starts Koin should still call `androidContext`, and that still needs a look.

I thought about going further in this file and collapsing the hand-built BeanDefinition, singleInstance and eager-instance blocks into a helper. The new `di.module` file adds `platformQualifier`, `poqFactory`, `poqSingle` and `poqScoped` for exactly this twin-registration pattern. Rewriting these six registrations on top of it would change their structure. For example, `poqSingle` registers the platform twin as a factory, and I would need to compare that carefully against what these blocks currently register. That is a behavioural change, so I keep this step to call-site substitution and leave the structure, including the `_createdAtStart` eager handling, exactly as it is.

The same substitution applies elsewhere. The messaging listener definition, the size factory definition, and the account and core module definitions each use one of the same two helpers and should move to `named` or `androidApplication()` with the matching imports. The account module comment that AccountSourceFactory resolves the unqualified SizeItemViewModelFactory still holds, because the unqualified registrations stay as they are.

A test should start Koin with an Android context, load the platform module, and resolve each of the six types using `named("Platform" + X::class.java.name)`. Each resolution should succeed, and the unqualified bindings should keep working too. A separate check should resolve DatabaseProvider and confirm that construction does not fail, which proves `androidApplication()` found the application. Koin's module verification, if the project uses it, would also catch a qualifier mismatch.